On the goods process screen, when the process model is missing or carries no item list at all, the no-data view does not appear. Only a present-but-empty list shows it. A null model or null item list should also show the no-data view instead of leaving the screen looking broken.

In showProcess, list is taken from model.getItems() when model is non-null and is otherwise null. The current condition, list != null && list.isEmpty(), sends only an empty, non-null list to the no-data branch. In that branch layoutNoData is made visible and the recyclerView is handled. A null model or a null items list skips that branch and falls into the path that refreshes the header texts and rows. That path probably assumes real data and may show stale or blank content, or fail on the null.

The fix is to treat null the same as empty: list == null || list.isEmpty(). The short-circuit keeps isEmpty from being called on null. I'm keeping the existing branch rather than adding a separate early return, so both cases share one no-data layout. The doc comment needs to say that a missing list counts too. A test should check three cases: a null model, a model with null items, and an empty list all show layoutNoData. A non-empty list should still show the rows.